The Robolectric tests for the picture chooser, editor, feedback and mine screens each carry their own copy of a polling helper, and the copies have drifted apart. Some have a 15-second deadline and an assertion message, and others loop a fixed number of times and then fail later with a bare null. The chooser tests also go easier on the app than they should. They only check that some file exists at the compressed path. Load-more is triggered by calling the callback directly instead of by a user's drag. Uniqueness is compared on whole objects. I want the tests to check what a user would actually see.

Right now the chooser test has a private `idleUntil` that loops 300 times. On each pass it idles the main looper, checks the condition and sleeps 50 ms, and when the loop ends it just returns without asserting. The editor test has the same helper capped at 150 loops. The mine and feedback tests have a `waitFor(what, condition)` with a 15-second wall-clock deadline that ends in `assertTrue(what, condition())`. When a chooser wait times out, the failure turns up one line later as an NPE on `next!!` or as a wrong count, with nothing to say which wait gave up. In the camera path, `started()` pops unmatched intents off the queue by hand through `nextStartedActivity.let { false }`, so it depends on a side effect inside the condition.

I'm going to use a single shared `com.qb.camera.waitUntil` helper. It takes an optional description and a step, and it fails with that description. It probably lives in a common test source. Most call sites pass `step = Duration.ZERO`, because these waits are pure looper work or loopback-server round trips and sleeping between idles only slows them down. The local helpers in all four classes then go away, along with any imports that only they used. The mine test's `assertTrue` import is one of these. I'm not extending the old loop-count helper, because it has no message and it fails silently. `started()` now returns a non-null Intent. It waits until `peekNextStartedActivity` matches the class, so the skipping of component-less permission intents has to happen somewhere else, and I still need to check that the camera flow doesn't queue anything unmatched ahead of it. If it does, the wait fails with the class's simple name.

The real gap in the assertions is that `File(media.compressPath).isFile` passes even when the chooser hands on the gallery's original file without compressing it. So I add `assertCompressedCopy`. It asserts that `compressPath` differs from `realPath` and decodes bounds only, expecting `image/jpeg`. That pins down the compressor's output without loading pixels. I use it for the quick-link path and the "again" result. In the camera path, the existing `isCompressed` check also gets a `realPath != compressPath` assertion, and the test keeps checking that the width is 1200.

Load-more is currently tested by calling `activity.onLoadMore(refresh)` directly, which proves nothing about whether a user can actually trigger it. Instead I scroll the RecyclerView to its last item, idle, and then send a real gesture through the refresh layout: an ACTION_DOWN at (360, 1000), then twenty ACTION_MOVE events each 30 px higher and 20 ms apart, then an ACTION_UP at y 400. If the layout's load-more footer engages on an over-scroll like this, the second page arrives. That wait keeps the default step and is labelled "the second page", because it may need real time.

The distinct-count check used to be `data.toSet().size`, which relies on the item class's equals. If that's identity-based, duplicates of the same picture would still count as distinct. Mapping to `it.id` first makes the check actually about duplicates. The size is expected to reach 65 after 60, and afterwards `loadMoreOn` should be false.

The editor test gets the same swap, plus a hold-to-compare check on `show_original_iv` against `preview_iv`. The feedback and mine tests need only the mechanical replacement, keeping their existing messages.